In "我的DIY", deleting the saved DIY lock screen that is currently applied removes its files but leaves the lock-screen config pointing at an id that no longer exists. The lock screen then has nothing valid to load. When the current theme is deleted, the app should fall back to the default lock screen. The config's current id should become the default id, and the lock screen should show the default theme again. This needs a test that covers the whole path from deleting the item to what the lock screen displays.

Today ResourceRemover drops the resource from ResourceRepository and deletes its directory, and nothing else. The existing DIY themes test already deletes a non-current theme. It checks that the item's layout goes INVISIBLE, that the deleted directory is gone, and that the current theme's path still exists. Nothing covers deleting the theme that is applied. In that case LockScreenConfig keeps a current id whose directory has just been removed. The fix I'm going with is in ResourceRemover: after the delete, if the resource id equals LockScreenConfig's current id, call setDefault().

I'm putting the fallback in the remover rather than in the DIY list's click handler, so any caller that deletes a resource gets the same behaviour. I'm not making LockScreenActivity tolerate a missing current path either. The config should not stay pointing at nothing, and other readers of getCurrentId would still see a stale id.

The test continues from the state the existing test leaves. One item remains and it is the applied one. I click its diyres_item_delete1 and wait until the list has no children. Then I assert that getCurrentId() equals LockScreenConfig.DEFAULT_ID. Checking the id alone doesn't prove what the user sees, so I also build LockScreenActivity. I take the SSLayout that is the first child of the content view and read its private "animation" field by reflection. Then I join the modules' names from the AnimationEngine and expect exactly "background title unlock_nine ". That assumes the default theme is made of those three modules in that order, which is worth confirming against the default resource before relying on it. The reflection ties the test to a private field name in SSLayout, which I accept for now.